Our Glide request builder subclass refers to its parent class, collaborators and overridden methods by short, unclear names such as l_2, m_2, x0.f_2, e(), h() and t0(). These do not match Glide's public API, so the class is hard to read and probably won't build against the real library. Its whole purpose is to let chained calls keep returning the subclass type. The class should extend Glide's real request builder and override the real, named methods, with the same behaviour as now. Related Glide-using code in the app should line up with it.

The class is a thin subclass of a request builder. Its package-private constructor only passes the glide instance, request manager, transcode class and context to super. Every override calls the same method on super and casts the result to GlideRequestBuilder<TranscodeType>. No logic runs anywhere in it. The only thing wrong is the vocabulary. The parent is l_2, the manager is m_2, the glide object is com.bumptech.glide.c_2, and the parameter types are x0.g_2, x0.f_2, z0.j_2, g1.l_2, o1.f_2 and o1.a_2. The methods are single letters or short codes such as e, f, g, h, t0, u0, L through S, X, Y, Z, a0, d0, f0, g0, a and c. It is unclear what these names refer to. They almost certainly do not resolve against Glide's published API, so every @Override here probably fails to match a real superclass method.

The fix is to map each name to the real Glide type or method, using the parameter types and argument names that are already there as evidence. The parent and manager become RequestBuilder and RequestManager, and the glide instance becomes com.bumptech.glide.Glide. Option<Y> and Key replace g_2 and f_2, and DiskCacheStrategy replaces j_2. DownsampleStrategy, Priority, Transformation<Bitmap>, RequestListener and BaseRequestOptions cover the rest. The methods map by signature. A Class argument means decode. Width and height mean override. A float multiplier means sizeMultiplier. The listener variant is addListener, the options variant is apply, and the Key variant is signature. The no-argument ones become fitCenter, centerCrop and the four optional* crops. The two boolean ones are skipMemoryCache and useAnimationPool. I keep the bodies exactly as they are: delegate to super, then cast.

One alternative is to delete the subclass and let callers use RequestBuilder directly. That breaks the reason the class exists, because chains would drop back to the base type. It would also ripple into every caller. Another alternative is to leave the cryptic names and add wrapper methods, but that gives two APIs where one is enough. A straight rename keeps the class shape and its package-private constructor, along with the comments about construction and about the generic Y on set.

There are a few edge cases. t0(Drawable) and u0(Object) both become load, so they turn into overloads. Passing a Drawable has to keep resolving to the Drawable version, and that is also how the parent's overloads behave. The diskCacheStrategy override keeps its parameter name, transformation. That name is misleading, but it is harmless and I leave it alone. The ordering of the mapping needs care. d0 takes a Bitmap transformation and becomes transform, while f takes the disk cache strategy. Mixing those up would not compile, which is a useful check. The odd x0.l_2<Bitmap> reference clashes in name with the parent l_2, so the new version spells out com.bumptech.glide.load.Transformation fully.

The same naming problem runs through other Glide-using code, so those files move together with this one. AppRequestOptions needs the equivalent overrides on RequestOptions, including autoClone. The Glide module should extend AppGlideModule with registerComponents, applyOptions and a RequestListener built on GlideException. The wallpaper selector activity needs Glide.with and RequestManager, along with AppCompatActivity, ActivityResultLauncher.launch and resetZoom. Its loadSavedWallpaper reads ThemeDefaults.themeSource in place of ThemeColors.iconSize. Other callers of the builder probably need the same renames, and that still needs a look across the project.

Success first means the module compiles with every @Override matching a real RequestBuilder method. Beyond that, a test should check that each chained call on a GlideRequestBuilder returns an instance of GlideRequestBuilder. For example, load, override, priority, diskCacheStrategy and apply can be chained and the result checked for its type. The test should also confirm that load with a Drawable and load with an Object still pick the intended overloads. Finally, options applied through the subclass should reach the parent unchanged, matching what calling RequestBuilder directly would produce.